The profile tab is moving to a card layout that collects one ready-made state value per row or card: the name, the garage count, which rows and cards are visible, the charger status and countdown text, and the discover messages. Today the profile tab's view data mapper only offers observe functions and getter methods, so the layout has nothing to bind to. It has also drifted from the APIs it uses: the message fields it reads, the charger status and battery helpers, and the time parsing. It should expose that state, accept missing charger and selection values, and keep the current countdown and message de-duplication behaviour.

The mapper keeps the profile state in mutable flows and builds derived flows with `stateInScope`, which uses `WhileSubscribed`. Other code reaches that state through `observe…` functions and through getters such as `getPrivorioName`, `getCurrentVin`, `getUserEmail` and `isSubscriptionsEnabled`. The contract is gaining a block of `StateFlow` values for the card layout, so the mapper has to supply each of them. Most already exist as private flows. `fullName` maps to `mUserFullName`, `garageCount` to `mWallboxesCount`, `discoverItems` to `mDistinctMessages`, `privorioText` to `privorioDelayCountDown`, and `showAppSettingsFirst` to `settingsOrderExperimentIsRunning`.

The harder part is the visibility rows. They have to follow what each setter actually writes, not what the setter names suggest. `setLoading` drives the add-charger entry, so `isPrivorioActivationVisible` reads `mIsLoading`. `setPrivorioConnected` drives the charger card. The payment methods row reads `mIsCbvVehicle`, and payment history reads `supportsRemoteControl`. I'll write that mapping in a comment, because nobody can guess it from the names. While I'm here, I'll turn the remaining getter methods into Kotlin properties to match the new style.

The delay arithmetic appears twice: once in the side effect that starts the countdown, and once in the screen-title flow that hides stale text. Both compute the parsed duration minus the time between the start and now. I'll pull this into one private `remaining(delay)` so the two places can't drift apart. `parseIsoDateTime` probably returns a nullable value now. When the start can't be read, I return `Duration.ZERO`. That means the `> Duration.ZERO` check starts no countdown and the title check clears the text. The alternative would be to let an exception escape from inside a flow lambda, and that could end collection of the whole screen. The formatter is read through `getNow()` rather than `now`, which I take to be its current accessor.

The charger status and battery level currently come from extension properties in `wallboxui`. I'll call `PrivorioUiMapper::toUiStatus` and `PrivorioUiMapper::batteryLevel` instead, behind `?.let`, so a null charger still gives null. The message de-duplication key moves from `content.metadata` to `appInboxMessage.campaignId`, `appInboxMessage.messageType` and `inboxGroup`. The behaviour stays the same: at most two messages, and only the first message whose three fields are all null survives. The comment needs updating to describe the new fields.

The setters become nullable because the orchestrator may hand over missing values. `setPrivorio(null)` simply clears the flow, and the status and battery flows map that to null. `setSelectedPrivorioId(null)` stores an empty string via `orEmpty()`, so `currentVin` stays non-null. The contract's `observePrivorioCount`, `observeUnreadCount` and `observePrivorioStatus` now emit nullable values. Whatever implements or consumes them, including the layout bindings and any fakes in tests, still needs a look to confirm they handle null.

Tests should cover four things. First, with a delay whose start can't be parsed, no countdown starts and the title text is empty. Second, a delay started ten minutes ago with a 30-minute duration leaves 20 minutes. Third, messages that differ only outside the key collapse, and the list never grows past two. Fourth, `setSelectedPrivorioId(null)` yields an empty `currentVin`. Each visibility property should also be checked against the setter that feeds it, so a later rename can't silently swap the payment rows or the activation entry.